The credit note JSON adapter refers to its error helpers and its date type through names that are unclear (`c_2`, `e_2`) and that match nothing the other adapters in the project use. It should build against the Moshi and ThreeTen BP libraries the project already uses, with `date` typed as a `LocalDate`. A required field that is null or missing should fail with Moshi's normal, field-named error. Credit notes are parsed from server responses, so this adapter has to compile and behave like its sibling adapters.

Today `CreditNoteJsonAdapter` reads the object with a `selectName(options)` loop. Index 0 through 8 maps to the nine properties, and -1 skips the unknown name and its value. Six properties are required: `creditNoteId`, `projectId`, `contactId`, `status`, `xeroDeepLink` and `type`. An explicit JSON null for any of them throws straight away through `c_2.v(...)`. A key that never shows up is caught only after the object closes, through `c_2.n(...)`, when the `CreditNote` is built. The other three, `number`, `date` and `projectCreditNoteTotal`, are nullable and accept both null and absence. The date adapter is requested with `e_2::class.java`, and the local `date` variable is typed `e_2?`.

The trouble is those two imports, `app.json.adapters.c_2` and `os.e_2`. Their names are unclear, and they do not match what the neighbouring adapters use. `ModifyTaskRequestJsonAdapter` and `ProjectJsonAdapter` are moving to `com.squareup.moshi.internal.Util`, and the project adapter types its date-time through `org.threeten.bp`. Moshi finds adapters by type. Asking for `e_2` will probably not reach the `LocalDate` adapter the app registers, so construction or parsing could fail even if the import resolves. The two helper calls only make sense if they behave like Moshi's unexpected-null and missing-property errors, which is clearly what the comments mean.

So I will change only the references, not the control flow. Every `c_2.v` becomes `Util.unexpectedNull` and every `c_2.n` becomes `Util.missingProperty`, keeping the same property and JSON names and still passing `reader` for the path. The date adapter, the local `date` variable and the import all use `org.threeten.bp.LocalDate`. I could import the two functions as members, the way `ContactJsonAdapter` and `ContactSummaryJsonAdapter` do. But the qualified `Util.` form matches `ModifyTaskRequestJsonAdapter`, and it keeps the call sites explicit about where the error comes from. Writing my own wrapper in place of `c_2` would just keep an extra layer no other adapter has.

The edge cases should behave exactly as the comments describe. An explicit null on a required key fails during reading. An absent required key fails after `endObject`. A null or missing `date` leaves the field null. Unknown keys are skipped, so extra server fields still never break parsing. I am not touching the option order or the index mapping, which must stay in step with `options`.

Other things need a look too. The `CreditNote` model's `date` property must be a `LocalDate?` for the constructor call to type-check, and I should confirm that. The `Moshi` instance must have a `LocalDate` adapter registered, probably the same place that serves `LocalDateTime` for projects. The `e_2` type shows up in the read path, so the `toJson` side of this adapter probably needs the same replacement, and I will check it. The other adapters are being moved to `Util` in the same sweep.

Tests should pin down five cases. A full payload with an ISO date string parses into a `CreditNote` whose `date` equals the expected `LocalDate`. A payload with `"date": null` parses, and so does one with the key left out, each giving a null date and null `number`/`projectCreditNoteTotal`. An explicit null `status` raises a `JsonDataException` naming `status`, and an omitted `type` raises one naming `type`. Unknown keys are ignored. If writing is supported, a round trip through `toJson` and `fromJson` should return an equal object.